In PDFActivity, the local variable that holds the "r_name" intent extra is called formType, but it actually holds a resource file name. The misleading name makes the worker input setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the intent carries "r_path", PDFActivity reads "r_name" into a local called formType. It then passes that value as KEY_FILE_NAME, falling back to the "fieldUUID" extra when it is null. The value has nothing to do with a form type. The nearby comment already calls it a file name, so the variable name contradicts both the comment and the key it feeds. I'm renaming it to resourceName, which matches the "r_" resource prefix and the "resource path, file name" wording of the comment. I'm not inlining the getStringExtra call into the ternary, because that would read the extra twice and be harder to follow.

This is only a rename, limited to the one method. The null fallback, the KEY_RESOURCE_PATH and KEY_MIME_TYPE values, and the else branch stay exactly the same. Related cleanups in IconTextView and DateTimePickerDialogBuilder give other vague locals and lambda parameters clearer names in the same way. No new test is needed. Any existing check that KEY_FILE_NAME falls back to fieldUUID when "r_name" is missing should still pass unchanged.